The app-open ad load in the splash screen is hard to read. The check that decides whether the load runs on a background executor or directly on the calling thread goes through opaque names like `z7.a`, `b8.b.l()` and `z7.ia`, so nobody can tell which flags control it. The check should read clearly, with the same threading behaviour as today.

In `NewSplashActivity`, the app-open path builds an `AdRequest`, creates an `AppOpenAdCallback`, and asserts it is on the main thread. It then calls `z7.a(this)`, which probably loads the flag registry. Next it tests two booleans: `b8.b.l()` and `AdsConfigHolder.instance.flags.get(z7.ia)`. When both are true, an `AdTask` goes to `AdExecutor.background`. Otherwise `X5_2(...).a()` runs inline. The comment already states this rule, but the names give no hint that both flags govern loading the app-open ad on a background thread. I am switching to the readable names the related code now uses: `AdsFlagRegistry.load(this)`, `AppOpenFlags.loadOnBackgroundThread.get()`, and the `AdsFlagRegistry.APP_OPEN_LOAD_ON_BG_THREAD` key. The signal generator code already moved from `z7` to `AdsFlagRegistry` and to `AdsConfigHolder.instance.flags`, so this keeps both places consistent.

Behaviour must not change. The `&&` keeps its order and short-circuit, the fallback still calls `X5_2` with request type 3, and the main-thread check still comes first. I still need to confirm that `AppOpenFlags.loadOnBackgroundThread` and `APP_OPEN_LOAD_ON_BG_THREAD` map to the same values the old `b8.b` and `z7.ia` did. Remaining `z7`/`b8` imports elsewhere also need a look. A test should cover all four flag combinations: only true/true reaches the background executor, and every other case loads inline on the calling thread.